In the seat spinner, a seat that is currently selected loses its highlight when it is not bookable. It shows in the same grey label colour as every other unavailable row. Users should still be able to tell which seat is selected. The currently selected item's primary text should use the app's accent colour even when the item is unavailable, and in the closed view when there is no secondary info.

In the item view binding of `SpinnerTSeat`, the non-clickable branches set every text colour to `R.color.colorTextLabel`, with no regard to selection. There are two such branches: one inside the outer branch when the seat is not clickable, and the outer `else` where `secondaryText` is hidden. So a seat that is selected but disabled looks exactly like any other disabled seat, and the selection disappears visually. My fix is to give `primaryText` the colour from `AppSettings.getInstance().getAccentColor()` whenever `position == spinner.getSelectedItemPosition()`. The secondary and tertiary text keep the label colour, so only the main line carries the highlight.

In the outer `else` branch I also require `isClosedView`. The accent then shows only on the collapsed spinner's own display and not on the matching row in the open dropdown. I infer that is the intended look, but it still needs a visual check. I am using the existing accent colour instead of a new resource so the highlight matches the rest of the app. A test should check three things: the selected disabled row gets the accent colour, non-selected disabled rows stay grey, and in the no-secondary case the accent appears only when `isClosedView` is true.